The attendance trend chart and the baby count chart on the analysis screen look wrong when the server returns fewer points than the period needs: 30 for types 2 and 3, 7 otherwise. The padded zero points land at uneven x positions with gaps, and the series stops short of the full length, so the axis looks irregular. Also, after the first load, switching the period or reloading does not redraw the chart with the new data. Both charts should always show a full, evenly spaced series and redraw as soon as their data changes.

Both chart builders in AnalyzeShowFragment fill values from the server response, with x running from 0 up to the returned count. They then pad with zero entries toward 30 for type 2 and type 3, or toward 7 for the rest. The padding loop starts i at 1, checks it against 30 - values.size(), and adds an entry at values.size() + i. Each new entry raises values.size(), so the upper bound drops while i rises, and the x step grows by two each time. Worked out from 20 real points, the x positions are 21, 23, 25, 27 and 29, so x = 20 is never filled and the series ends with 25 points, not 30. The comment above the staff chart's loop gives its own count, and it does not match this. The same logic is copied six times, once per type branch in each chart.

The fix is to fill each missing slot once: loop i from values.size() up to the target, exclusive, and add an entry at x = i. The next x then follows straight on from the last real index, there are no gaps, and the series ends at exactly 30 or 7 entries. Reading the size once into a local first would also work, but counting up from the current size to the target is simpler and cannot drift. I'll correct both comments so they no longer describe the old, broken count.

The second problem is the refresh path. When lineChart already has data, the code swaps set1's values and calls lineChart.getData().notifyDataChanged(). As I understand the chart library, that only recomputes the data object's bounds, not the chart's own axis ranges, and nothing asks the view to redraw. So later updates may keep stale scaling or show nothing new until something else triggers a redraw. Setting the data again on the chart and then calling invalidate() should recompute the axes and force a draw. Calling the chart's own notifyDataSetChanged() might be enough instead, but re-setting the data matches the first-load path, which is known to work. Both the staff chart and the baby chart need this.

Edge cases: the existing values.size() != target check stays in place. If the server ever returns more points than the target, the new loop simply does nothing and those points stay, which is the same outcome as before. An empty response now pads to the full 0 to 29 or 0 to 6 range of zeros.

A test should check that, for each type and for input sizes of 0, partway and exactly the target, both charts end up with exactly the target number of entries and x values that run 0, 1, 2 and so on. It should also check that a second data load redraws the chart with the new values.